Across the app's activities and adapters, nearly every findViewById call still carries an explicit cast such as (TextView), (ToggleButton), (Button) or (RecyclerView). The platform and AppCompat versions of findViewById are generic now, so these casts are redundant. They clutter the setup code and trigger a steady stream of "redundant cast" warnings that bury more useful ones. We want the view lookups to read plainly, with no change in behaviour, so the warning list stays meaningful and the setup code is easier to scan.

In this activity's setup code, the toolbar, btnDismis and switch2 are fetched near the top. Later, in a long block, the code looks up the two RecyclerViews, txtScreen, mTextViewState, the eleven body-part ToggleButtons (tglLeftHand through tglStomach), their matching TextViews, the person and title TextViews, btnRemove and the SearchView edtSearch. Each lookup is findViewById wrapped in a cast to the field's own type. The same pattern appears in Chat, ChooseOrg, EmergencyContactsList, Map_Admin, Profile and UsersList, and in the view-holder constructors of ParentAppRecyclerAdapter and SendAlerts2Adapter, where the call goes through itemView.

Nothing is broken at runtime. The casts are leftovers from when findViewById returned a plain View. Once it became generic, declared roughly as a method returning T where T extends View, the compiler infers T from the assignment target. An explicit cast to that same type does nothing, and the IDE and lint flag every one. In this file alone that is dozens of warnings. The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers every site here, including the local Toolbar toolbar. I'm not going to introduce a binding layer or a helper that wraps the lookups. That would be a far larger change in how views are wired, and the only goal is to quiet redundant noise without touching behaviour.

Runtime behaviour should stay the same, and I want to be sure of why. With the generic signature, the compiler still inserts a checkcast at the call site for the inferred type. If a layout ID ever pointed at the wrong kind of view, the ClassCastException would still be thrown at the same assignment. The failure just would no longer have a visible cast in the source. For the same reason, a field typed as a supertype of the real view, such as txtPrecinct in Profile, which is an EditText assigned the result for R.id.txtPrecinct, infers that field's type, exactly as the explicit cast did.

One case needs care. The cast can only go where there is an assignment target for inference. A chained call like findViewById(id).setText(...) would infer View and stop compiling. Every site touched here is a plain assignment, so it is fine. While going through the rest of the project, though, I should leave any chained or argument-position lookups cast, or give them a typed local. Lookups that already omit the cast, like txtGradeLayout and radUsage in Profile or bottomSheet here, stay as they are.

This only compiles if the project builds against an SDK and AppCompat version where findViewById is generic. I still need to check compileSdk and the support-library version in the build script before sweeping further. The imports for Toolbar, ToggleButton, SearchView and the rest are still needed because the field declarations use them, so they stay. An import that was only there for a cast might become unused, and that is worth a look in each touched file.

There is no new logic to test, so the main guard is that the project compiles cleanly and the redundant-cast warnings drop out of the lint report for the touched files. A quick launch of each affected screen would confirm the layouts still inflate and bind: this activity with its body-part toggles and bottom sheet, plus Chat, ChooseOrg, EmergencyContactsList, Map_Admin, Profile, UsersList and the two adapters' item rows. That would catch any field whose declared type disagrees with its layout view, which the compiler cannot see.